The slide-expandable list adapter's saved-state type is referred to by the name AbstractSlideExpandableListAdapter$SavedState in the adapter, its Parcelable creator and the example code. This form is awkward and unclear to work with, and it does not read as belonging to the adapter. The expanded position and the set of expanded rows should live in a saved-state type owned by the adapter and reachable as AbstractSlideExpandableListAdapter.SavedState. It must still survive a write to a Parcel and a read back through CREATOR, so that expanded rows come back after configuration changes.

Right now saveState builds an AbstractSlideExpandableListAdapter$SavedState around the super state and copies expandedPosition and expandedStates into it. restoreState takes that same type. SavedStateCreator constructs it with a (Parcel, byte) constructor, and the example's throughParcel helper casts to it. The $-named type is unclear. I want the state to be a real member of the adapter: a static nested SavedState extending View.BaseSavedState, with CREATOR pointing at the existing SavedStateCreator.

I am keeping SavedStateCreator as its own class rather than folding it into an anonymous creator, because other code already uses it. The Parcel-reading constructor stays private, since reads must match the write order. The creator is a separate class, so it cannot call that constructor. I add a package-private (Parcel, byte) constructor that delegates to it, which keeps createFromParcel's call unchanged apart from the dotted name.

The parcel layout is the super state, then expandedPosition, then the cardinality of the BitSet, then each set index in ascending order. The write loop starts its index at -1 so the first nextSetBit search begins at bit 0, and it stops when nextSetBit returns -1. Edge cases: an empty BitSet should write a count of zero and read back an empty set. A position of -1 should round-trip as -1. When expandedStates is null, the writer returns before writing any count, but the reader always reads one. I need to look at how that case behaves. I also need a look at whether a leftover $-named class elsewhere should go away.

Besides this file, SavedStateCreator's Javadoc and its createFromParcel and newArray need the dotted name. The example's throughParcel needs updating too. The Parcel import is needed here now. For tests, I want a round trip through throughParcel with several expanded rows, say bits 2 and 5, and a set expandedPosition. I would assert that the restored BitSet and position match, and that restoreState applies them.